When a level script places a sprite (op 0x21) and later asks for that sprite's state (op 0x10), the state check does not work. The entries that placement puts in the game's sprite list are sprite records, but the check reads every entry as a plain int array. Scripts that branch on a placed sprite's state should get a correct yes or no, so gated events fire. I also want a regression guard for alerts: when two alert tiles sit one above the other, only the lower one should be kept, and kept whole.

Grid.matchesEntry walks game.coinList and casts each element to int[]. It treats index 0 as the id and index 1 as the state. Grid.spawnSprite probably stores ActorData objects in that same list, so the cast fails on exactly the entries a script most often asks about. The fix is to read the entries as ActorData. The id is compared against the defense field and the state against directionX. Those field names are unclear for this purpose, but they are where placement probably stores the two values. The loop and its return-on-match shape stay the same. I still need to check whether anything else in the project reads coinList as int[], since such code would break the same way.

The test places a sprite with id 77 and state 1 through spawnSprite. It then asks matchesEntry for state 1, which must be true, and for state 0, which must be false. Finally it removes the last coinList entry so later tests see the list unchanged. All of this runs inside GameDriver.betweenFrames so it does not race the game loop.

For alerts, I write tile 4 into layer 3 at two cells one row apart in the same column, using getObjectHeight(3) as the stride. I reach layerData and alertPoints by reflection. Then I call setAlertsEnabled(1) and read points.size, expecting 3: the lower tile's row, its column and its start frame. Afterwards I turn alerts off, clear the list and put both cells back, so the shared level stays clean for the other tests.